The parcel creators read their fields through single-letter calls on SysUtil, such as N, G, D, I, L and y. Nobody can tell which one reads an int, a boolean or a long, which one skips a field, and which one checks the end of the object. This makes the field-by-field reading hard to review. I want these creators, starting with the one for DeviceMetaData, to read through the descriptively named safe-parcel reader. Parsing behaviour should stay exactly as it is.

Right now DeviceMetaDataCreator gets the object's end from SysUtil.N. It then loops and dispatches on the low 16 bits of each header: id 1 goes to SysUtil.G for an int, ids 2 and 4 go to SysUtil.D for booleans, and id 3 goes to SysUtil.I for a long. Any other id goes to SysUtil.L, and SysUtil.y is called at the end. Nothing is wrong with the logic. The problem is that the helper names are unclear, so readers have to guess what each call does. The same SysUtil calls show up across the credential, identity and proxy creators, so I'm changing them all together and not leaving a mix of both styles. I'm mapping each call onto SafeParcelReader: validateObjectHeader, readInt, readBoolean, readLong, skipUnknownField and ensureAtEnd. That assumes each pair really behaves the same, and I'll confirm that before switching. I'm not adding a local wrapper around SysUtil, because the framework reader already has clear names.

The structure stays as it is. The if/else chain, including the odd "fieldId != 4" branch placed before the id-4 read, the defaults of zero and false, and the constructor argument order (int, boolean, long, boolean) all stay unchanged. Repeated ids keep last-write-wins, and unknown ids are still skipped. Once no creator calls into SysUtil any more, its import and probably the class itself can go, but I still need to check for other callers. A round-trip test should write a DeviceMetaData with distinct values for all four fields plus an extra unknown field, then check that each value comes back in its right slot and that the unknown field is skipped.